The channel-member refresh event carried by the member refresh flow has had its properties renamed. The member is now exposed as `member`, and the end-of-batch marker is now `isEndFlag`. The chat screen's member refresh observer still reads the old names, so it no longer compiles against the event type. Update the observer so it builds again and keeps its behaviour. Refreshed members must still update matching message items, and the login-user group status check must still run at the end of a batch.

Right now `observe()` collects from `ChannelMemberFlowManager.INSTANCE.getRefreshChannelMemberFlow()` and reads `refreshChannelMember.channelMember` to get the member. In a single chat (channelType 1) it matches on memberUID against channelId. Otherwise it launches work that bumps `trackCounter` and logs the member fields. It then walks `activity.adapter.data` and updates items whose `ChannelMemberHelp.getFromMember` UID matches. Separately it checks `refreshChannelMember.isEnd` to decide whether to call `activity.checkLoginUserInGroupStatus()`. The event's properties are probably now `member` and `isEndFlag`, so both reads are stale.

The fix is a plain rename at each access point: the member lookup, the `isEnd=` value in the Timber log line, and the end-of-batch condition. I am not adding a compatibility alias on the event class. That would keep two names for the same data, and the rename is intended. Nothing else in the flow logic changes. The launched item updates are still not awaited, so the status check may still run before they finish. That existing ordering stays as it is and is out of scope here. Other collectors of this flow probably need the same renames, which I still need to check across the project. A test should emit an event whose end flag is true and confirm `checkLoginUserInGroupStatus` is invoked. It should emit one with the flag false and confirm it isn't. It should also confirm that a matching member still updates its message items.